BotPlanner computes the current player's team with a redundant explicit byte cast, in two places. Related code also carries needless casts. These make simple expressions harder to read. The code should read cleanly while computing exactly the same team value and behaving the same.

BotPlanner fills ownTeam the same way in two places: before the city-marker loop and before the unit loop. Each time it wraps the whole conditional in a byte cast, choosing -1 outside team matches and otherwise the teamPos of gamePlayers[positionInTurn]. If teamPos is a byte, which I still need to confirm, Java already types the conditional as byte. One branch is a byte and the other is the int constant -1, which fits in a byte. So the cast adds nothing, and I drop it in both places rather than pulling the expression into a helper. The comment about -1 outside team matches still holds as written.

The edge case is the field's type. If teamPos were an int, removing the cast would no longer compile. It would not quietly change a value. The matching cleanup in PlayerState drops (int) casts on an index that is already an int. There is no behaviour to test beyond the code compiling and existing team-match and non-team planning behaving exactly as before.